The code that builds setting values decides how to serialise a setting by comparing its type against bare numbers such as 5 and 0. The same magic numbers appear in the writer, parser and UI. Readers cannot tell which kind is meant. Checks should use readable names for each setting kind and behave exactly as they do now.

In AbstractYMlElement the loop over settings treats type 5 as a code setting. If the setting has children, it resets the value and then fills it with the YML text of those children. Otherwise it falls back to the default value. Type 0 is a text setting whose children are joined into an inline list of quoted values. Nothing explains what 5 or 0 mean, and the same bare codes repeat across the YML writer, XMLParser, the label provider and WidgetsManager. Fixing only this file would leave them inconsistent, so I am switching every comparison except the type-10 check in WidgetsManager to the named type constants on ElementSetting (CODE_TYPE_SETTING, TEXT_TYPE_SETTING and the rest) rather than adding local comments or per-file constants.

This has to stay purely cosmetic. I need to confirm that each constant holds exactly the number it replaces. That matters most for the writer's type-4 check, which uses LIST_ELEMENT_SETTING while the UI uses LIST_TYPE_SETTING for 4. The type-10 check in WidgetsManager still needs a matching name looked at. A test should pin down that a code setting with children produces their YML text, and that repeated calls do not append. It should also check that a code setting without children takes its default, and that a text setting yields the quoted inline list.